The tests repeat the same long expression to read which cloud layers are visible: they ask the layer manager for the visible layers of the current world and unwrap each entry. This appears in ConfigTest and ResourceLayersTest and inside Game's heights helper. The tests should read the visible layers through one shared step, so they stay short and a change in how layers are fetched touches one place.

Game already has visibleHeights, which asks CloudLayers.layerManager.getVisibleLayers for MC.field_1687 at 0 and maps each entry through method_15442 to its height. ConfigTest writes out the same stream to get the Layer objects in two places. ResourceLayersTest does it three times with its own world field, each time taking the first or last entry. I'm adding a helper in Game, next to visibleHeights, that returns the layers in order. visibleHeights then maps that result to Layer::height, so the lookup lives in one spot. One choice is to add a world parameter. I don't, because both tests mean the client's current world, and visibleHeights already fixes both the world and the time.

In ConfigTest, both assertions compare configLayers(...) with the helper's result. The expected values stay as they are. ResourceLayersTest passes its own world variable. That is probably the same object as MC.field_1687, but I should check this before switching it over. RenderTest reads CloudLayersFabric.CONFIG in a static initializer. It may run before Game.start has set things up, so I'll assign CONFIG inside @BeforeAll after the start call. The existing assertions are enough to pin the behaviour: the same order of layers, and heights of 1.0 and 70.0.